In NodeLoader, the third field of a loaded node entry sits in a local variable whose name is unclear and says nothing about what it holds. That makes the load path hard to read and review. It should have a descriptive name, with behaviour unchanged.

When a node is loaded, the code splits the entry into nodeParts. It reads the root path from index 1, a value from index 2 that it stores in strEkat, and the selected node from index 3. After clearState, strEkat is only passed to AppSettings.ignoreMessage. Nothing about the name says what that field means. Going by the entry layout, where the selected node follows it, it is probably the name of the selected node's parent. I'll call it parentName so it sits alongside putic and selectedNode and reads for what it most likely is.

This is a purely local rename. It has two uses, the declaration and the ignoreMessage call, and both change together. The index read, the order of the AppSettings calls and the argument passed all stay the same, so behaviour does not change. I am leaving putic alone to keep the change narrow. I also want to check that ignoreMessage really treats the value as a parent name, because if it doesn't, parentName would be just as misleading. No new test is needed beyond confirming that existing load-path tests still pass and the file compiles.